The statistics field `totaldelta` is misleadingly named. It does not hold a total of deltas. It counts how many delta samples have gone into the running average `adelta`. Rename it so the name says what it holds, and update every place that reads, increments or resets it.

Right now `totaldelta` is an int in the statistics class. It is incremented by one each time a qualifying place/unsneak timing sample is recorded, and `adelta` is then updated incrementally as `adelta += (delta - adelta) / totaldelta`. So the field is a sample count, the divisor of a running mean, not a sum of deltas. Anyone reading the name would expect a sum, and the name could mislead a later change into adding `delta` to it. `deltaCount` says plainly what it is. I am keeping the int type and the update formula exactly as they are, because this is a rename only.

The field is touched in the statistics class declaration, in the place-block mixin's "placed after uncrouching" branch, in the client's "released crouched after placing" branch, in the client's statistics reset, and in the test setup that zeroes it. All of them move together or the build breaks. I will still search the project for any other reference, for example display or logging code. The existing test expectations should hold unchanged. I am not adding a new test, since behaviour is the same and compilation plus the existing reset in the test setup already cover the rename.